The home stats callback casts the request result to the wrong model type. The home stats request now returns link info, so the cast fails and the three tab buttons never get filled. The callback should read that result so the tabs show their values again.

StatsCallback.onRequest checks that params.result is not null, casts it to HomeStats, and then formats three fields into string resources for the tabs. The first tab gets desc through my_home_statics_follow, and per the comment the third gets title and the second gets url. The request that fills params.result now produces a LinkInfo, probably set in the request or parser code, so the cast to HomeStats throws a ClassCastException. The fix is to import LinkInfo and cast to it. The fields the code reads (desc, title, url) are the ones a link model carries, so the formatting stays as it is.

I could add an instanceof guard to tolerate both types. But that would hide a mismatch that should not happen, so I keep one exact cast. The null check stays. I still need to check that no other listener reads this same result as HomeStats, and whether HomeStats is still used anywhere. A test should feed a LinkInfo result into the callback and check the three button texts.